The fourth tab in the main screen's bottom bar does nothing today. The other tabs open home, media, life-circle and "my", but tapping tab 4 neither changes the content nor marks the tab as selected. We want tab 4 to open the services page in the content area, the same way the other tabs switch, and to highlight its label while it is active. Its label should also go back to the normal colour when another tab is chosen. Right now a visible tab is dead, and users cannot reach the services page from the main screen.

MainActivity uses one onClick switch to map tab containers to setSelect indexes. ll_tab_1, ll_tab_2, ll_tab_3 and ll_tab_5 are handled there, but ll_tab_4 is not, so a tap on it falls through and nothing happens. setSelect has no case 3 either. setBottomBar resets the images for tabs 1 to 3 and the text colours of tv1, tv2, tv3 and tv5, but it never touches tv4. So the fourth slot has no fragment behind it and no selected state.

The services page already exists as ServiceFragment, so I don't need a new screen. I only need to wire it in the way the others are wired. I'll keep a serviceFragment field next to governmentFragment, mediaFragment and myFragment. I'll add a ll_tab_4 branch to onClick that calls setSelect(3), which fills the gap between index 2 and index 4. Case 3 in setSelect then calls switchFragment(CONTENT_FRAME_ID, serviceFragment), gives tv4 the theme colour, and sets the status bar to white with setImmersiveStatusBar(true, …), the same as case 2. I'm reusing switchFragment rather than adding a separate transaction, so the fragment shows and hides the same way as the other tabs. Building the fragment up front matches the existing fields.

Tab 4 has only a label and no icon to swap, so case 3 changes only the text colour. setBottomBar must reset tv4 with the other labels, or its highlight stays on after the user moves to another tab. I'll update the comment in setBottomBar to say tab 4 has only its text colour. I'll also update the class comment so it lists services among the tabs. I still need to check that ll_tab_4 has the click listener set where the other containers get theirs. I also need to check that tv4 is bound like tv1 to tv5. Both are probably in place, since the layout already shows the tab.

Once the tab opens ServiceFragment, more users will reach that fragment's item handling. It switches on item.getNumber() when an item has no web URL. A switch on a String throws NullPointerException if the number is null, so ServiceFragment needs to treat a null number as an empty string and fall to the default case. Otherwise the newly reachable tab could crash on a bad item.

A test should check that tapping tab 4 puts ServiceFragment in the fl_content frame and shows tv4 in the theme colour. It should check that tapping any other tab afterwards resets tv4 to the index_tab colour. Tapping tab 4 must not change the tab 1 to 3 icons away from their unselected state. Tapping a service item with no web URL and a null number should not crash.